The injection call in Hilt_OnInstallAppDetailActivity casts `this` to OnInstallAppDetailActivity even though the target type can already be inferred. That cast is redundant and clutters the line, and it may draw compiler or lint warnings. The call should read cleanly and behave exactly as before.

Right now injectIfNecessary sets the injected flag. It then gets the generated component through GeneratedComponentManagerHolder and casts it to OnInstallAppDetailActivity_GeneratedInjector. Finally it calls injectOnInstallAppDetailActivity with an explicit OnInstallAppDetailActivity cast around UnsafeCasts.unsafeCast(this). UnsafeCasts.unsafeCast is probably a generic method whose return type is inferred from context. If so, the outer cast adds nothing, because the parameter type of injectOnInstallAppDetailActivity already fixes the inferred type. Dropping that outer cast leaves the argument as a bare UnsafeCasts.unsafeCast(this).

I keep the other casts, to GeneratedComponentManagerHolder and to the injector interface. Those are method-call receivers, so there is no target type for inference, and they are still needed. Runtime behaviour should not change: the flag guard stays the same, and the cast still happens through erasure at the call. Nothing else in the class needs to change. To confirm, the class should compile without the cast, and injection should still run exactly once per instance.